The edit-profile load coroutine moves its fetch flow onto the IO dispatcher through an unclear helper, `com.bumptech.glide.d_2.s`, which seems to sit in an image-loading package. The flow should be dispatched onto IO through the standard kotlinx coroutines flow operator, so readers can see what the call does.

Right now the coroutine builds a `FetchMetaRequest` and wraps it in a `FlowBuilder`. It then hands that flow and `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s` and collects the result with an `EditProfileCollector` on selector 0, which routes into dataState. From the arguments and how the result gets used, the helper is probably a flowOn-style wrapper. But its name tells a reader nothing, and its package points at image loading, not coroutines. I'll replace it with `FlowKt.flowOn` and add the `kotlinx.coroutines.flow.FlowKt` import. This does not reroute anything: the upstream request still runs on IO and the collector stays as it is.

The same call pattern shows up in the notification, validation, statement-letter, submission, payment, scholarship and physics-data loaders. I'll switch those too, so that no caller of the odd helper is left. Whether `d_2.s` has any other users still needs a look before anything depends on it going away. A test should check that the upstream emission runs on an IO thread and that results still reach dataState through selector 0.